Styled dialog messages don't work when the highlighted word is the very first thing in the message. The word isn't found, so it doesn't get bolded and coloured. Any match position, including the start of the message, should be styled.

In BaseActivity, both span-building helpers look up matched_string with message.indexOf(matched_string, 1). The search skips index 0, so a message that begins with the highlighted word gets no match there. If the word doesn't occur again later, startString is -1 and the setSpan calls after it receive an invalid start. If it does occur again, only that later occurrence gets styled. Neither outcome is intended. The comments that call this behaviour out read as documentation of a quirk rather than a requirement, so I'll drop them along with the offset.

The fix is to search from the start with a plain indexOf in both helpers. StringUtils.setSpannable, in both the array and single-word overloads, has the same offset of 1. I'll change it to 0 so all styling code agrees.

A missing match still yields -1 and still makes setSpan fail. That stays unchanged here.

A test should check that a message starting with matched_string gets the bold span at index 0. It should also check that a mid-message match keeps working as before.